The dismiss-error action for the wallpaper list writes to a field called errorVisible. The wallpaper view model now keeps the error dialog's state in a flag named showError, so the action no longer matches it. The action should clear the same flag the dialog reads, so dismissing hides the error, and it still must not start a reload.

ResetErrorAction is a no-argument lambda that holds a WallpaperViewModel. When invoked, it sets the model's errorVisible to false and returns Unit. The model now names its error-dialog flag showError, and the comment there says ResetErrorAction clears it too. loadWallpapers resets showError to false before each request and sets it from whether the callback received an error. If the action kept its old field name, dismissing the dialog would either fail to compile or touch state the dialog never reads. So I point the action at showError and update the doc comment to match.

I am deliberately not calling loadWallpapers from this action. Doing so would add a retry, and the contract says no reload is started. The same kind of field renaming is under way in other files: h becomes isBusy, and e() becomes getHdImageUrl(). Any other user of errorVisible probably also needs a look. A test should check two things: after an error, invoking the action sets showError to false, and page, wallpapers and hasReachedEnd are left untouched.